The document BL classes are being made generic over the document type they manage, so that, for example, the invoice BL works with DoklFak and its line BL works with PolDokl. The helpers that create invoices and their lines still use raw types or the abstract document type for their accessors and casts. They should use the proper typed forms so they compile cleanly without raw-type warnings or mismatched generics.

In NeuhrazenePoSplatnostiHelper, the invoice is built through a VoAccessor declared as WSValueObjectBLImpl<DokladAbstract>.VoAccessor. The line BL is cast to the raw PolDoklBLImpl, both for polBL and for the readTO call over the source invoice's lines. Once DoklFakBLImpl extends DokladBLImpl<DoklFak>, bl.new VoAccessor() produces an accessor parameterised on DoklFak, not DokladAbstract. The old declaration therefore no longer matches. So I type the accessor as WSValueObjectBLImpl<DoklFak>.VoAccessor. I also cast the line BLs to PolDoklBLImpl<PolDokl>, which matches the existing WSValueObjectBLImpl<PolDokl>.VoAccessor p and the List<PolDokl> that readTO returns.

I could narrow the line BL to PolFak, since every item is cast to PolFak anyway. But the accessor and the list are already typed on PolDokl, and getVoBL returns an untyped BL, so the cast stays unchecked either way. PolDokl keeps the change minimal and consistent with GeneraceSmluvHelper, IsDocApiHelper and DoklFakBLImpl itself, which I am changing the same way. Wherever the DokladAbstract import becomes unused, I drop it. Any other raw uses of PolDoklBLImpl or DokladBLImpl elsewhere probably need the same treatment. Behaviour should not change: setValue calls and field names stay the same. A test only needs to confirm that the generated invoice and its lines still carry the same values as before, with the line sums matching the source.